The MMFF94 torsion term does not use the same convention as the torsion parameters the force field now supplies. Energies come out wrong by a factor and, for the twofold term, by sign. The torsion energy and its gradient should match that parameter convention, so that totals and minimisations are correct.

The torsion routine works out phi with atan2, then evaluates the textbook form: half of V1(1+cos phi) + V2(1−cos 2phi) + V3(1+cos 3phi). Its derivative de matches that expression term for term. The parameters that will reach v[] are, probably, already scaled by one half, with the sign of the twofold coefficient folded in. Under that convention the routine halves them a second time and gets the V2 sign backwards. I choose to change the expression rather than rescale v[] here, because the convention is meant to live in the parameters. The energy becomes V1(1+cos phi) + V2(cos 2phi − 1) + V3(1+cos 3phi), with no outer factor.

The derivative has to change with it. The twofold term's sign flips and the 0.5 goes away, giving −V1 sin phi − 2V2 sin 2phi − 3V3 sin 3phi. The early return of 0 and the chain-rule projection through f12 and f32 stay as they are. I still need to check that the parameter loading really produces the matching convention. A test should compare de against a finite-difference derivative of e. It should also pin the energies at phi of 0, pi/2 and pi for known V1, V2 and V3.